The two conversation stream use cases still merge their flows through the older `flowCombine` helper and build paired queued messages with a function call that takes the model as an argument. Both should use the standard coroutines flow combining and the receiver-style pairing helper, so they stay consistent and keep compiling against the current shared model code.

Right now both `GetConversationUseCase` and `RealGetConversationStreamUseCase` join the repository's conversation stream with `queuedMessagesStream` through `flowCombine`. They then append queued messages whose `conversationId` matches the conversation, wrapping each one with `paired(model = queuedMessage)`. The pairing helper in the shared messaging model package is probably moving to an extension on the message, so the call sites need to become `queuedMessage.paired()`. `flowCombine` is an odd name next to the standard `kotlinx.coroutines.flow.combine`, which already does what is needed. Switching to `combine` drops the unclear dependency, and the import can stay on the same package.

The combining lambda stays the same, so behaviour should not change. `queuedMessagesStream` still starts with an empty list through `onStart`. Because `combine` waits for every source to emit once, that keeps the first conversation state from being held back until the queue emits. I'll check other callers of the pairing helper and of `flowCombine` in the unshown files. A test should pin the empty-queue first emission and check that queued messages from other conversations are filtered out.